On a required Yes/No question in BranchesFragment, the Next button does nothing: tapping it clears the user's choice and never reports the answer or moves on. Users get stuck on required forms. Next should submit the picked answer, and the Yes/No cards should show which one is selected.

Right now the btnNext click handler sets isYesChecked to null whenever form.required is true. Then the labelled block sw3v2 returns early on the same condition. So on a required form the choice is wiped and nothing is reported or navigated, which is the opposite of what "required" should mean. The existing comment says nothing happens until Yes or No is tapped, and applyButtonState(!form.required, btnNext) already starts the button disabled for required forms. That suggests the intended gate is the isYesChecked?.let check, not a blanket early exit. I'll drop both the reset and the early return and let that null check do the gating.

The card listeners only flip isYesChecked, so there is no visible sign of which card is picked. I'll have each one call a new updateActionColors(this, true/false) to restyle the cards. The comment above applyButtonState also suggests the button should enable once a card is picked. I still need to check whether the button gets re-enabled anywhere, probably in that helper. The reidentification inversion stays inside the let block.

A test should pin down three things on a required form: tapping Yes or No and then Next reports the right value, inverted in reidentification, and navigates; Next with no choice does nothing; and the selected card is styled.